The banner-view factory is registered and injected under a misleading analytics interface type, AdAnalytics, even though its real job is building banner views. The DI binding and its consumers should describe the dependency by its actual role, so readers and future code are not confused.

Right now the module's second singleton registration, keyed by AppServiceDefinitions.AD_ANALYTICS, binds its bean definition to AdAnalytics. AdViewFactory implements that interface, and AdLoadingController resolves it by the same class. The interface name suggests analytics. The implementation holds an AdEventTracker and works with banner, size and adaptive-height models, so the name is misleading. I'm re-homing the contract as BannerViewFactory under the ads source package. Everywhere the old type is registered or resolved has to switch together. Otherwise Koin would look up a class nobody registered and fail at runtime.

Because the lookup is by class, the registration here, the resolution inside AppServiceDefinitions and AdViewFactory's implements clause must all name the same interface. I'm leaving the AD_ANALYTICS definition key alone to keep this change narrow, though it probably deserves a rename later. A test should check that the module graph resolves BannerViewFactory and builds AdLoadingController without a missing-definition error.